The image viewer code is hard to follow. Several names say something different from what the code does. The "no files" flag really marks that a file was removed from the list. The "default enabled" flag and the "check support" method are really about write access to the current directory. "Browse files" opens the save-as dialog, and "draw file item" paints that dialog. Keypad keys are compared against bare numbers like 52 and 53. I want these names and key checks to say what they mean, so the next person can change the viewer safely. Behaviour must not change.

This class keeps a few private static fields and methods whose names mislead. `noFiles` is set to true when a file is taken out of the list. `renderMessage`-style code then checks it to pick `strings[7]` instead of the plain "no files" text, so it really means "removed from list". `defaultEnabled` holds the result of `checkSupport()`. That result is `ExternalFiles.canWrite(AppState.currentDir)` for storage type 1. It is then used to re-enable the save and delete buttons, and to decide whether a captured photo can be offered for saving. So both are about whether the current directory is writable. `browseFiles()` builds the save-as dialog box with its radio buttons and save/cancel pair. `drawFileItem()` paints that whole dialog, not a single file entry.

The key handling has the same problem in another form. Nearly every input branch pairs an `AppState` key with a literal: 50, 52, 53, 54 or 56. Those are the character codes of the digits 2, 4, 5, 6 and 8. They match `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` exactly. Using the constants makes the directional meaning plain (4 left, 6 right, 2 up, 8 down, 5 fire) and keeps the comparisons identical, so behaviour does not move. The cost is one extra import of `javax.microedition.lcdui.Canvas`. I prefer this to adding my own constants in this class or in `AppState`, because MIDP already defines them and a reader will recognise them.

I'll rename `noFiles` to `removedFromList`. `defaultEnabled` becomes `writable`, `checkSupport` becomes `canWriteHere`, `browseFiles` becomes `saveAsDialog`, and `drawFileItem` becomes `drawSaveDialog`. Two parameters mislead too. `nextStep(int increment)` receives the running step counter and returns it plus one, so the parameter is better called `step`. `drawScreen(boolean menuActive, …)` only forwards that flag to `ScreenPainter.drawHeaderBar`, so `headerActive` describes it. Both methods and all the fields are private, so every use is in this class. I need to catch every occurrence: the resume path, the init and reset paths, the load-failure branches that keep delete available, the camera-save path, and the toolbar save button. Then the compiler will confirm nothing was missed.

While I'm in here, two small local tidy-ups fit the same goal. The `Image buttons` declaration sits apart from its only assignment, so I'll merge them. The `temp` string in the file-name helper exists only to be concatenated once, so I'll inline it. Both evaluate in the same order with the same values. The underscore-before-extension result is unchanged, including the case where `indexOf('.')` misbehaves, which I'm not touching here.

There are no edge cases in the logic itself, since no condition, bound or message changes. The things to watch are mechanical. Operator precedence has to stay the same where I swap literals inside the `|`-chained conditions. That is safe because I'm replacing a single operand each time. Comments that describe the flags, such as the one about the "removed from list" message, should still read correctly after the rename.

A test, or a manual run on a device or emulator, should pin down the following. Keypad 2, 4, 5, 6 and 8 still pan, move the toolbar selection, fire, and drive the save dialog exactly as the d-pad does. Deleting the last file still shows the removed-from-list message rather than the empty-list one. Save and delete stay disabled in a read-only directory and come back after resume in a writable one. Saving a second copy still gets the underscore suffix before the extension.